The discount-code bind model is full of throwaway locals that only copy a field before a single call on it. Examples are a `DiscountCodeCDP cdp = this.discountCodeCDP` followed by `cdp.getDiscountCodeProgram()`, contract0/contract1/contract10 aliases of the contract listener, and numbered duplicates like cdp2 through cdp5, pProgram2 and name3. These aliases add noise and make the observers, subscribers and radio handlers hard to read and review. The class should read cleanly, using the fields directly at their point of use, with no change at all to behaviour, call order or null handling.

Right now many accesses to `discountCodeCDP`, `mDiscountCodeContractListener`, `mDiscountCodeAddError`, `discountCodeCDPError` and `mCdpValidationsubscriber` go through a fresh local that is used exactly once. Sometimes the code reads the same getter twice in a row through two differently named aliases. The CDP text listener does this with cdp then cdp1, and `populateCDPExtender` walks through cdp2 to cdp5. None of these locals is reassigned or reused later, so they carry no meaning. They only hide what is actually being read.

My plan is a purely mechanical inline. Wherever a local is just an alias of a field, I replace the use with the field access itself. That covers `AddDiscountCodeBindModel.this.discountCodeCDP` inside anonymous listeners, plain field names inside the subscriber bodies, and `this.` in instance methods. Where a local holds a derived value that is later tested or reused, such as `program`, `codeText`, `cdpCodeType`, `typeCheck`, `visible` or `name`, I keep it. Folding those would mean repeating the getter inside the condition and the body, which would blur the null checks. The ordering of calls inside each method stays exactly as it is.

I'm not collapsing repeated getter calls into one shared variable, even though the code half-suggests it. For example, I could fetch the program once and reuse it instead of calling `getDiscountCodeProgram()` again for program1. That would change how many times the getters run. It would also change which object is used if `discountCodeCDP` were replaced between reads. I'd rather this pass stay strictly behaviour-neutral, so every getter that is called today is still called the same number of times and in the same order.

I need to watch for a few edge cases. Inside the anonymous `Observable.OnPropertyChangedCallback` classes, the outer field must stay qualified with `AddDiscountCodeBindModel.this`, so it can't be shadowed or misread. Inside the `Subscriber` anonymous classes, the unqualified field names already resolve to the outer instance, as the existing code shows. In the unsubscribe block, the raw `Subscriber` local becomes a direct call on `mCdpValidationsubscriber`, and the null guard in front of it stays. Null-sensitivity is unchanged. In the default-mode branch, `getDiscountCodeProgram().getCdpName()` was already called unconditionally before, so any null program fails there just as it did. In the second existing-CDP branch I rename name2 to name, which is fine because it is scoped to its own block. The convention-number put passes `discountCodeConvention.get()` directly instead of through an `Object` local.

Nothing outside this class depends on these locals, so this is meant to be the only file touched. I should confirm it compiles. I also want to check that imports like `ObservableField` or `CrashAnalyticsManager` are still used elsewhere in the file before considering removing any. I'll leave imports alone unless the compiler or linter flags them.

For tests, existing unit tests around the bind model should pass unchanged, and that is the main check. If coverage is thin, a few tests would help. One should drive the CDP text observer with a program set and with a cleared field, and check that `setCDPCleared(true)` is called on the reservation. Another should fire both subscribers' `onError` and `onNext`, verifying the loading view is hidden and `mDiscountCodeAddError` is set. A third should toggle the business and leisure handlers and assert that the CDP code type becomes "B" or "L" and that `processCDPCode` receives the current program.